The theme editing screen's code carries needless clutter. It copies the iterator result into an extra Object variable before casting it, builds each line in a temporary string before assigning it, and saves the entity through a separate LitePalSupport alias. This makes a simple load-and-save path harder to read. The wanted outcome is the same behaviour with plainer code: options load into the text box as before, and edits still save and replace the old option rows.

In EditZhutiActivity, loading the options walks contentList with an iterator. Each element first goes into an Object variable and is then cast to ZhutiContent. The concatenated line is built in a local `text` and then copied into content_text. Saving casts entity up to a LitePalSupport variable named `record` just to call update(entity.getId()). The inner do-while loop that reads option lines also stores iterator.next() in an Object before casting it to String. None of these intermediates do anything. entity can call update directly, because it is usable as a LitePalSupport already. So I can cast inline, assign content_text in one step, and call entity.update. After that the LitePalSupport import is unused and can go.

I'm keeping the explicit iterator loops and the nested do-while. Rewriting them as for-each loops would be tidier, but it risks changing the control flow around the early return and the check that skips empty lines. The order of calls stays the same: Intrinsics checks, update, then deletion of old rows by sysId. The same trimming of unused locals applies in the other activities, such as the `list` and `clist` that are built but never read. A manual check should confirm that loading still ends the text with a newline when there are options, that empty lines are still skipped, and that saving replaces the options rather than appending to them.